GamingScene no longer compiles against the reworked engine API. The touch listener interface now declares onTouchDown, onTouchUp and onTouchMove. The engine takes the frame's canvas instead of drawing it directly, DrawEngine's resume entry point has a new name, and SoundEngine is shut down the same way as the other engines. The scene still overrides the old touch callbacks and calls the old engine methods. It needs to match the new API so touches reach the current scene and the draw, resume and exit paths keep working.

GamingScene overrides onPress, onRelease and onMove, each marked @Override. The listener interface now declares onTouchDown, onTouchUp and onTouchMove, so the old overrides fail to compile and the new abstract methods go unimplemented. I rename the three methods and leave their bodies alone. Each body starts with handled = false and checks whether currentScene is non-null before forwarding the touch, so the dispatch behaviour stays the same. I also have to check which package the interface GamingScene imports now lives in, because there appear to be DrawListener types under more than one package.

In draw, the engine call at the top of the method changes to activity.getEngine().setCanvas(canvas). The comment above it says the engine draws before the scene logic runs, so a frame that switches scenes is still drawn with the old scene's state. Whether that still holds depends on when the engine actually renders once it only receives the canvas. I still need to check that, and I need to decide whether the comment should be reworded.

The resume path calls DrawEngine.resumeOnce() as a static. The new name is DrawEngine.onResume(). The exit path calls SoundEngine.getInstance().onExit(), which becomes release(), matching the other engines' release() calls in the same try block. A test should confirm three things. Touch events arriving through the new callbacks reach the current scene, and they return false when no scene is set. The first draw still creates the splash lazily. Exiting releases the sound engine.